The payment-methods checkout sheet is being rewritten in Kotlin. Its observers still depend on our own transition helpers, our own tuple type and an older binding package, and they call null-check helpers under names that no longer match the rest of the checkout code. I want these observers to use the standard AndroidX, Kotlin and generated-binding types that the new sheet exposes, and the current helper names.

Behaviour must not change:
- Removing a payment method is still animated.
- Any transition still running on the content container is finished afterwards.
- A failed removal still shows the unknown-error toast.
- A manufacture checkout still opens only one dialog.

The observer handles two cases.

In case 0 it casts the value to a `tuples.Pair` and reads `first` as a Boolean. When that is true, it checks `pagerFragment.binding` with `AppHelpers.requireNotNull`, then calls `TransitionController.beginDelayed(binding.contentContainer, null)` so that the adapter change animates. It then reads `second` as the position and lets `PaymentMethodsAdapter` remove the item or items. After that it ends leftover transitions by hand: it removes the container from `pendingRoots`, takes the running list for that container, copies it and walks the copy backwards, calling `end` on each `SceneTransition`. When `first` is false it shows the unknown-error toast.

The default branch deals with the manufacture dialog. It null-checks `it` through `requireNotNullNamed`. Both branches also load `PagerFragment.COMPANION` into a local that nothing ever reads.

`PagerFragment` is becoming a Kotlin `BottomSheetDialogFragment`. Its `binding` field is typed as `databinding.PaymentMethodsBinding`, so the old binding import no longer matches. The values the view model emits will probably be `kotlin.Pair`, which is read through `getFirst()` and `getSecond()`, not through public fields. The unused companion locals only tie this class to a member the Kotlin fragment has no reason to keep, so I am dropping them. Sibling classes such as `SheetLiveDataObserver` and `BottomSheetShowListener` are moving to `checkNotNull` and `checkExpressionNotNull` in the same way, and I am using the same names here.

For the transitions I am switching to `TransitionManager.beginDelayedTransition(container)` and `TransitionManager.endTransitions(container)`. The hand-written loop is worth replacing rather than keeping: as far as I know, `endTransitions` does the same work internally. It drops the pending root, copies the running list and ends the transitions in reverse order. Owning a second copy of that logic gains nothing. One point still needs a check: the old call passed a null transition, so I need to confirm that `beginDelayed` then fell back to a default transition the way `beginDelayedTransition` does. If it did not, the animation could look different.

On edge cases, a Pair whose first value is null still fails when it is unboxed, exactly as it does now. A null `adapter` still skips the removal, but the transitions are still ended. A null `it` in the default branch must keep throwing with the name "it". The message text depends on `checkExpressionNotNull`, so it needs a look.

Callers of `PagerFragment.COMPANION`, other users of the old `bindings` package, and other places that read the tuple fields all need a review in the files I have not touched yet. For tests, I want to pin down four things:
- A successful removal at a given position removes the right rows.
- It leaves no running transitions on `contentContainer`.
- A false result shows the unknown-error toast.
- A second manufacture trigger does not open another dialog while one is stored.